Case 8 in DispatchRunnable's run dispatch casts its target to the project's own ResultConsumer before passing the payload. Callers now supply the standard AndroidX Consumer callback, so the cast would fail. That case should deliver the payload to an AndroidX Consumer instead.

DispatchRunnable switches on a case index. In case 8 it casts `this.target` to `consumers.ResultConsumer` and calls `accept(this.payload)`. The code that posts these runnables is probably moving to `androidx.core.util.Consumer`, and AndroidX is already a dependency here. If the cast stays as it is, case 8 throws a ClassCastException as soon as a caller hands in an AndroidX Consumer. So I cast to `androidx.core.util.Consumer`, import it, and drop the `consumers.ResultConsumer` import. Keeping both and checking with instanceof would only preserve an abstraction that is going away, so I'm not doing that.

The cast is raw, so `accept` takes an Object, and the payload passes through untyped exactly as it does now. I still need to check every place that builds this runnable with case 8, and every remaining use of ResultConsumer, to make sure they switch too. A test should build the runnable for case 8 with an AndroidX Consumer target and assert that it receives exactly the payload.